The login dialog code has naming problems that make it harder to read and maintain. There is a misspelled view-ID constant ("ACCOUT"), the local Message variables in the success and failure helpers carry an awkward name, and the click-callback parameter is called "position" although the value it holds is a tag. Similar misspellings and unclear names exist across the SDK. Please clean these up so the names read correctly and describe what they hold, without changing any runtime behaviour.

In LoginDialog the private constant for the "more account" image is spelled ID_IMG_MORE_ACCOUT. It holds the resource name "xm_img_more_account", and the view lookup in the setup code reads it through getViewByName. Renaming the Java identifier to ID_IMG_MORE_ACCOUNT is safe as long as the string value stays "xm_img_more_account". The string is what resolves the view, so it must not change. The constant is private, so the lookup is the only reference I need to update in this file.

setClickCallback takes an int named position and passes it to onItemClick.onItemClick. Callers probably pass a view tag, not a list position, so I am renaming the parameter to tag. This is a local rename and the listener interface's signature is untouched. loginError and loginSuccess each build a Message named loginMeg, set what to LOGIN_FAIL or LOGIN_SUCCESS, set obj to the text, and send it through XMLoginActivity.loginHandler. I am renaming the local to message and leaving everything else the same. I thought about merging the two helpers into one that takes the what code, but that is a structural change, and this pass is meant to be renames only.

The same kind of cleanup also touches other classes. That includes HistoryAccountImpl's getHisToryAccount, RoleImpl's ENTER_SEVER constant and OaidManager's onfinish callback. The public or callback names need every caller and implementer updated together. The onfinish to onFinish rename still needs a look at every implementation of OnOaidCallBack. A test should confirm that the dialog still finds the more-account view, that a click still reaches the listener with the same value, and that login success and failure still post the same what codes and message text.